Ocean monuments are detected as chunks load in whatever server level the chunk belongs to, but when a queued monument is processed later, the water removal and the processed marker are applied to a level taken from the server. It is not necessarily the level where the monument was found. Monuments outside that one level are then handled in the wrong world. Each monument should be drained and recorded in its own level.

When a chunk loads, the detection code checks `MonumentData` for that chunk's `serverLevel` and, if the center is unprocessed, queues a `MonumentInfo` holding only the center and bounding box. The tick-side drain then gets its level from `event.getServer().m_129783_()`, which is probably the overworld. So a monument found in any other level is re-checked against a different level's `MonumentData`, cleared in the wrong world, and marked processed in the wrong saved data. The original level also never records it, so it may be queued again on a later load.

The record already travels from detection to processing, so the simplest fix is to add the `ServerLevel` to `MonumentInfo`, fill it in from `serverLevel` when queuing, and use `monument.level` when draining. Any other place that builds a `MonumentInfo` needs the new argument too. A test should place a monument in a level other than the one `m_129783_()` returns. It should then check that the water is removed in that level and that only that level's `MonumentData` marks the center processed.